The pause test for a level started from the stage grid opens the pause screen without first checking that play has actually begun. It never proves that the level stops advancing while paused. It should wait out the countdown, keep any first-sight popup out of the way, and check that the level is frozen under the pause screen.

Today backInTheLevelPausesAndResumeOrBackGoesOn opens stage 1-3 from the grid, waits for WeatherScene and pauses right away. The level may still be in its countdown, with gameState at 1, when the pause arrives. A first-sight popup for a new monster kind could also be the thing on top, so the test does not clearly pin the pause to live play. I mark kind 0 as already seen through PlayerData.seeds[0][1]. Then I step until gameState leaves 1, within 400 frames, and assert it is 0, which is the same wait LevelTest uses for its countdown. The Play and world-page taps move into the shared openGrid helper on MenuBaseTest.

Once the pause is open, I assert that the screen stack reads exactly "WeatherScene PauseScreen". I also record elapsedFrames, step 5 frames and require that it has not changed. That pins the actual freeze and not just the menu appearing. The rest of the test stays as it is: the three options and showNumbers.